When a user sends a friend request with a remark name, the presenter appears to "update the profile" first, but the call actually sets the remark name for the target's IM id. The model method's name and parameter names (a "remarkName" and a "json") don't say what is really passed, which is easy to misuse. The method and the presenter's comments should describe the remark update plainly. Behaviour should stay exactly the same.

Today AddFriendPresenter builds the JSON message from the cached user plus an optional reason. If the target has no remark name it calls imService.sendMessage directly. Otherwise it calls userModel.updateProfile(user.getImId(), user.getRemarkName()) and concatMaps into sendFriendRequest, which sends only after a successful response and otherwise throws an Exception with the server message. In UserModel, updateProfile declares its parameters as (remarkName, json) and forwards them in order to MemberApi.setRemarkName. So the IM id arrives in a parameter called remarkName, and the remark name arrives in one called json. The order reaching setRemarkName is already right, so nothing is broken. The naming is simply wrong, and the next caller could easily swap the arguments.

I could keep the method name and only fix the parameter names. But "profile" would still hide that the call only sets a remark. Several other UserModel methods are also being renamed to match the MemberApi calls they wrap, so I am renaming this one to fit as well. I am calling it updateRemark(imId, remarkName). In this file that means changing the call site and the comments that say "profile update". Other presenters that call the renamed model methods need their call sites updated too. A test should check three things. With a remark name, setRemarkName gets the IM id first and the remark name second, and sendMessage runs only after success. A failed update skips the send and reaches errorHandler. An empty remark name goes straight to sendMessage.